In HnLocalLightEffect, the method that applies the local light effect through reflection stores the light-source params proxy in a variable named only `obj`. This hides what is passed to the framework's applyVisualEffect. The variable needs a descriptive name so the reflective call is easier to read and maintain, with no change in behavior.

The method returns early if hnLightSourceParams or proxyEffect is null. Otherwise it gets the proxy with getLightSourceParamsProxy(), calls build(), and then reflectively invokes applyVisualEffect on proxyEffect with View, int and the class from HnLightSourceParams.getClassProxy(). The third argument is the proxy held in `obj`. The comment already says the framework expects the proxy object and not HnLightSourceParams itself, but the name `obj` gives no hint of that at the point of the call. Renaming it to paramsProxy connects the argument to its declared class. The same kind of rename is being made elsewhere, for example imageInput and windowMode.

This is a local rename only. The proxy is still fetched before build(), and I keep that order because I have not checked whether build() affects the proxy. The class array and className2 stay as they are. No other file refers to this local, so nothing else needs to change. A test would only confirm that applyVisualEffect still receives the view, the int and the same proxy instance, and that the null guard still returns early.